The widget code leans on two internal helpers: FontLoader for loading the Pelak bold and medium fonts, and RemoteViewsCompat for resizing the share button. Both duplicate behaviour that the platform and AndroidX already provide, and they add code we would have to maintain. I want the widget to load its fonts and size its share button through the standard APIs. It should look and behave exactly as it does now, including falling back gracefully when a font cannot be loaded, so we can drop the custom helpers.

Today the widget builder loads pelak_bold and pelak_medium through FontLoader.loadFont, passing a fresh TypedValue, style 0, a null callback and a trailing false. Each call is guarded so that a restricted context or any exception leaves the Typeface null. On API 31 and above, the share button's width and height are set through RemoteViewsCompat.setShareButtonWidth and setShareButtonHeight with shareSize. Its padding is then computed as 22% of shareSize scaled by display density. I don't know exactly what these helpers do internally. The ResourcesCompat.getFont overload that takes a TypedValue, style and callback covers the font case, and RemoteViews.setViewLayoutWidth and setViewLayoutHeight exist from API 31, which matches the existing SDK guard.

I'll replace the font calls with ResourcesCompat.getFont(context, id, new TypedValue(), 0, null) and keep the isRestricted check and the catch-all, so the null fallback stays the same. For sizing, I'll call setViewLayoutWidth and setViewLayoutHeight on R.id.w_share using TypedValue.COMPLEX_UNIT_DIP. I'm assuming shareSize is in dp, since the padding math multiplies it by density to get pixels. I need to confirm the old helper also targeted w_share in dip, otherwise the button size changes. Adding an androidx.core import means the dependency has to be on the classpath. It probably already is, but I should check the build file.

Once nothing else references FontLoader and RemoteViewsCompat, they can be deleted, so I'll search for other callers first. A test should check that the fonts still resolve to non-null on an unrestricted context, that null is returned when the context is restricted, and that on API 31+ the share view gets the expected dip dimensions.